The test Javadoc comments carry short codes such as "J19-J24", "J39", "J54" and "J70" that mean nothing to a reader of the code. The comments should say only what each test checks, so they read on their own without these unexplained labels.

Right now the class comment on ContactsTest reads "The contact list: J19-J24 (contacts, …)", and the comment for the display-picture test starts with "J39:". ScreensTest has the same kind of codes on its tests, and on the wake() helper too. The codes look like pointers into some list of requirements, but nothing in the code defines them. They add noise and would mislead anyone trying to look them up. The text that follows each code already describes the behaviour.

I will drop only the code and keep the description. Where the code began a sentence, I will capitalise the next word, so "J39: with" becomes "With". Where the code sat inside a parenthesis, as "(J70)" does in wake(), it goes away completely. Other test files probably use the same labels and need a search for the pattern. None of this touches behaviour, so no new test is needed. The existing tests should simply still compile and pass.